The update button layout and its message handler decide what to show and do by switching on bare numbers: 0 through 9 for download job states, and 18 in the handler for a progress message. Nobody can tell what "case 6" or "case 18" means without looking up the download job class. The handler also repeats 18 literally instead of using the layout's own progress message id. The wanted outcome is that every branch names the state or message it handles, with no change in behaviour, so that the code can be read and changed safely.

Today the layout switches on a download job's state number in two places. When it refreshes, 0, 1, 2 and 7 show the percentage. 3 and 5 show the default state. 4 shows install or upgrade depending on whether this app's APK is a valid file. 6 shows upgrade. 8 and 9 look for any .apk in the job's directory. On click, 0 to 2 pause, 3 and 5 restart, 4 breaks out of the switch to install, and 6 starts a fresh download. The separate UpdateHandler has its own switch on msg.what with the same numbers, plus a literal 18 that reads the percentage from arg1. The layout already declares MSG_PROGRESS as 0x12, which is 18, but the handler can't see it because it is private.

The fix is to name things, not to restructure them. Each numeric case becomes the matching DownloadJob state constant, so 0 is idle, 1 connecting, 2 downloading, 3 paused, 4 finished, 5 error, 6 cancelled, 7 unzipping, 8 install-ready and 9 no-space. MSG_PROGRESS drops to package-private so UpdateHandler can use it in place of 18. I could have moved the state-to-UI mapping into one shared method, since the layout and the handler duplicate it. But the two switches already differ: the handler has no branches for 7, 8 or 9, and its finished check differs slightly. Merging them would change behaviour, and that belongs in a separate change.

The main risk is a value mismatch. Each constant must equal the number it replaces, otherwise a state quietly falls into another branch or into the default. I still need to check the DownloadJob declarations against the mapping above. The handler switches on msg.what for both job states and the progress message, so MSG_PROGRESS must keep the value 18 and must not clash with any state constant. The inline comments that still talk about "States 0, 1, 2 and 7" and "Case 4" will read oddly next to names. They are still accurate, so I can leave them or reword them later.

A test should drive the layout through each state from idle to no-space and check which UI method runs. It should check that clicks pause, restart, install or start a download exactly as before. It should also check that the handler, given what equal to MSG_PROGRESS, shows the progress from arg1.